The local album bottom strip adapter refers to the image picker's item class by an unclear name, `b_2` from `com.lzy.imagepicker.a`, so its code is hard to read. It should use the picker's readable item type, `ImageItem`, matching the other album adapters.

LocalAlbumBottomAdapter keeps an ArrayList of `b_2` items and takes the same type in setImages, which replaces the list and calls notifyDataSetChanged. The name says nothing about what the elements are. The sibling LocalAlbumUIAdapter is moving to `com.lzy.imagepicker.bean.ImageItem` and `ImagePicker` in the same effort. If this adapter stays on the old name, one picker list is typed two different ways across the album screens, and callers would need to convert between them. I switch the import, the field and the setImages parameter to `ImageItem`. Nothing else changes: the list handling, the Glide loading and the listener stay as they are.

Callers that build the list for setImages probably need the same type change, and that still needs a look across the project. The doc comment's warning still holds. getItemCount reads the list without a null check, so setImages must run before layout. I leave that behaviour alone here. A build, plus a check that the bottom strip still shows the chosen images, is enough to confirm the rename.